The English reading test for the sentence-parts toggle checks the wrong thing. After all translations are turned off, it expects the second sentence's parts button to read "SD+". It then clicks it, expects "SD-", and only checks that the sentence text is not empty. That never shows whether the parts are actually coloured. The app probably shows parts coloured by default with the button reading "SD-". The test should pin down the labels of both rows and confirm that the colouring really appears and really goes away when one sentence is toggled.

Right now the test presses btn_all_translate, confirms no tv_translate rows remain, and then reads only row 1 of btn_show_sd_mode, expecting "SD+". After clicking that row's button and calling runner.follow(), it expects "SD-" and a non-empty tv_content. A label check plus a non-empty check would pass even if nothing were coloured. It would also miss a click that changed the wrong row. The expected labels also look inverted relative to how the screen probably starts, with parts coloured and the button offering "SD-".

I'll compare the whole list of btn_show_sd_mode texts from EnglishSteps.rowTexts, so that the untouched first row is pinned too. Before the click both rows should read "SD-"; after it, only row 1 should read "SD+". For the colouring, I'll take row 1's tv_content through EnglishSteps.laidOut and inspect its text for BackgroundColorSpan. The text is not always a Spanned, so each check guards with instanceof. Before the click I require more than one background span, since a sentence split into parts should colour several pieces, not just one. After the click I require that none remain. Checking spans directly is more honest than comparing plain strings, because toggling colour leaves the characters unchanged.

After the click I re-fetch the TextView rather than reuse the old reference, because rebinding may hand back a different view for that position. The new checks need imports for android.text.Spanned and BackgroundColorSpan. The ViewGroup import appears unused in this file, so I'll drop it. No app code needs to change for this, as far as this test is concerned.